The expert-related screens call their login and expert-detail helpers through the general app.util2.AppHelper class. Those calls should go through the expert module's own helper class instead. Login checks and detail-page navigation must behave exactly as they do now. The expert code then relies on one consistent entry point and no longer on the app-wide utility.

In LiveRankInfoFragment, openUserPage runs AppHelper.isNotLoggedIn. If that check passes it sends the user to login with AppHelper.invokeGoLogin. Otherwise it branches on the expert class code: "001" opens startBallBettingDetail, "002" opens startFigureDetail, and for any other code it goes on only if the user name is not empty. I will point these calls at ea.ExpertUtils with the same method names and the same arguments, including the two empty strings. The branching and the empty-name guard stay untouched. I rename the calls rather than wrap AppHelper, because the callers elsewhere get the same treatment. ExpertListAdapter in particular moves from needLogin/toLogin/openExpertPage/openOtherExpertPage to the ExpertUtils equivalents.

Other usages of AppHelper probably need the same import swap. Some files, such as HomeRecommendFragment, keep other app.util2 imports like ShieldSettings, so only the AppHelper import should go. A test should check that a logged-out tap goes to login, that codes "001" and "002" open the ball betting and figure details with the user name, and that another code with an empty name does nothing.